The private helper in ConstraintPropagator that repeatedly eliminates the best violating literal from the quantified inequalities is called `reduceRules`. That name is misleading: the helper works on inequalities, not rules. Give it a name that says what it does, so readers of the propagation loop aren't confused, with no change in behaviour.

In the propagation loop, once a round of rule application leaves the state unchanged, the loop takes the quantified arithmetic terms from the state and reduces them. It rebuilds an Inequalities object with QuantifiedFactory.fromTerms and the current order, then writes it back through withInequalities. The helper doing the reduction is named `reduceRules`. Its doc comment says it eliminates the best violating literal until findViolation finds none, and its parameter is `inequalities`. So the name points at rule application, the other half of the loop, which is the confusion. I am renaming it `reduceInequalities` instead of something like `eliminateViolations` because it then matches the parameter, the surrounding comment and the `withInequalities` call.

The method is private and final, so the call site in the loop is probably the only caller in this class. I still need to look at the other changed files for any reference to the old name, including reflective or Scala-side uses. The behaviour does not change, so the existing propagation tests should still pass as they are. No new test is needed beyond confirming the project compiles.